The MLO home screen does not show a load-failed toast when the MLO list query fails, unlike other lg6121f pages. Its settings result still checks the raw result code instead of the bean the settings screen returns. Bring it in line with the shared dispatcher-based result handling.

Right now settingsLauncher registers MloSettingsActivity.resultContract and reloads through initData only when resultCode equals RESULT_OK. The settings screen should hand back a bean through settingsContract instead. Under that contract, a non-null result means the user confirmed, and null means the screen was cancelled. So the reload check becomes a null test. I keep the current behaviour: a cancelled screen leaves the list as it is.

The sibling activities (CarrierAggregation, SimCardInfo, RadioFrequency) now route their LiveData through ObserverFunctionAdapter and UpdateDispatcher. The dispatcher calls back into the activity, so this activity needs public entry points. Those are mViewModel as a Lazy over viewModel, mloAdapter() returning the adapter, refreshMloViews() delegating to updateTips, and showLoadFailed() for the MLO failure case (14). showLoadFailed shows the same product_router_loading_data_fail toast as the other pages.

The dispatcher's handling of case 14 still needs a look, and so does the place where the MLO query is observed. A test should check two things. First, a cancelled settings result does not call initData. Second, a failure result shows the toast.